The GSS protocol code uses bare magic numbers for field tags and message types, such as 2, 14, 15, 0x09 and 0x0A in request building and reply parsing, and a local message-type constant in the search screen. These should be named once, in a shared place, so the wire format stays readable and consistent across classes.

Right now GssRequest writes the camera id, admin account and password under the literal tags 2, 14 and 15. When it walks the reply TLVs, it picks out the response code at tag 0x09 and the failure reason at 0x0A. LocalSearch keeps its own package-private GSS_MSG_AUTO_SEARCH_REQ = 15, which shares the value 15 with the password tag but means something unrelated. Nothing ties these numbers to the protocol, so a reader cannot tell a message type from a variable tag. I am moving them into a shared Enumerations class as GSS_VAR_* and GSS_MSG_* constants and referring to them by name.

The byte values must stay identical. The reply check compares a signed byte from reply_byte against the constant, so the constants need to be small positive ints or bytes for the comparison to keep matching. The leading literal tag 1 and the 0xFE terminator stay literal for now. A test should build a request and check that the encoded bytes are unchanged, and parse a canned reply to confirm responseCode and reason are still read.